The image viewer and the look-ahead image loaders decide what to do with an image by comparing its format against bare numbers: 0, 1, 2 and 13. Nobody reading those checks can tell which number means JPEG, SID, JTIP or JP2 without a comment nearby, and the comments have started to carry that meaning in place of the code. I want every format test and format argument in these classes to say which format it means by name. Behaviour should not change at all; this is about readability and about keeping the codes from drifting apart.

The viewer branches on `imageFile.format` in several places, and each one compares against a literal. When it builds a viewport, 0 gets a JPEG scaling or caching viewport, 13 gets a JP2 viewport, 1 gets a SID viewport and 2 gets `JtipVirtualViewport`. After `setupViewport`, a JPEG viewport is reloaded when the resolution's file is format 1 or 13. `createURL` passes 0 through unchanged and builds a JP2 or SID URL for 13 or 1. The resolution fetch path swaps a 13 or 1 file for a fresh `ImageFile` of format 0 with a generated URL. The resolution-selection loops track `lastNonSidRes` by skipping 1 and 13, and they fall back to it when a chosen SID or JP2 resolution needs scaling.

The trouble is that the meaning lives only in comments. In the look-ahead classes, `LookAheadImageJTIP` passes 2 to its superclass with a comment saying the 2 matches its own `format == 2` checks. `LookAheadImageSID` passes 1 with a comment tying it to the JTIP 2. If someone renumbers a format, or a new format is added, nothing links these literals together.

I'll compare against named constants on `ImageFile`: `IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID`, `IMAGE_TYPE_JTIP` and `IMAGE_TYPE_JP2`. `ImageFile` owns the `format` field, so it is the natural home for them. I considered an enum, but `format` is a plain int set from outside and passed as an int to the `LookAheadImage` constructor. Switching types would reach into parsing and caching code far beyond this change. Int constants keep every comparison and every superclass call bit-for-bit the same. In the viewport and URL code, a switch would read better than the if/else chains. Still, I'd rather keep the control flow exactly as it is and change only the operands, so the change stays easy to review.

The edge cases to respect come from the values themselves. The constants must equal the old literals exactly: JPEG 0, SID 1, JTIP 2 and JP2 13. Otherwise images already classified by other code would silently take the wrong branch. The `!=` pair in both resolution loops keeps the same meaning: anything that is neither SID nor JP2 counts as a non-SID resolution. In the fetch path, the substitute file still gets `theFile.format = 0`. That is the JPEG code, and it is what lets the later JPEG-viewport check in `setupViewportAndLoad` fire. I'm leaving those assignments alone for now, though they probably deserve the same naming later. The cast to `InsightJtipImage` stays guarded by the JTIP check, so unsupported large thumbnails still log the debug message and leave `largeThumbTile` null.

Beyond the viewer, the JTIP and SID look-ahead constructors should pass the constants to `super`, and their now-redundant comments can go. The JTIP class's format checks on the large thumbnail and in the tile-loading path need the same rename. The JTIP comment about format 2 being the only castable format can stay, since it is still true. Other code that sets or tests `format` with literals probably exists elsewhere in the project and still needs a look, but it keeps working as long as the values don't move.

A test should pin the constant values to 0, 1, 2 and 13. It should check that `createURL` returns the stored URL for a JPEG entry and a generated URL for SID and JP2 entries. It should also check that a SID or JP2 resolution that needs scaling falls back to the last non-SID resolution.